On a tablet, a video in a section has no working way to be played. Tapping the video item on a section page opens its detail page, but that page shows the item the same way it shows any generic post. There is no play button, so the reader cannot start the YouTube player from there. The wanted result is a detail page for image and video items that shows the item's picture and, for a video, a visible play button. Pressing it should open the player with the item's video. Tablet readers should be able to watch videos as phone readers already can.

Today DetailActivity.createItemView uses the flipmag view when an item has a sourceMagazineURL and otherwise falls back to the generic item page. A video item on a tablet therefore gets a page with no play control, and the tap from the section grid goes nowhere useful. My plan is to add a branch for image and video items that inflates the tablet image detail layout and gives it the item. I'll also add an onPlayVideoClicked handler on DetailActivity that reads the FeedItem from the button's tag and passes it to VideoUtil.playVideo. Since section may be null, the handler passes the section's remoteid only when a section exists. I'm reusing the existing image detail view because a picture with an overlaid button is what both images and videos need. Building a separate video-only page would duplicate that. I still need to check that the layout's play button carries the item as its tag and points its click at this handler.

The tablet section screen itself also needs work. The scrubber should sit at the bottom of the fragment container at its own height, so the pages stay laid out above it and the items get real sizes. That means giving SectionScrubber bottom-gravity FrameLayout params. Otherwise the item views may never become tappable.

In YouTubeVideoTest I'll add a tablet-qualified test (sw800dp) that signs in, opens the video topic, and waits until collectItemViewsInRange finds an item view. It will then tap that item and assert that DetailActivity was started. Next it builds that activity, checks that video_play_button is shown, and clicks it. The last assertions are that the next started activity is YouTubePlayerActivity with the expected youtube_video_id extra. A companion test in SectionReaderTest should pin down that all three item types get a positive height and that the scrubber sits at the container's bottom.